Several string helpers in this utility file use parameter names that say something false about the values. The builders call their second string `context`, `concatFragment` calls its Fragment `int`, `concatLong` calls its Long `int`, and the concat pair and triple helpers call a plain String `int`. The names should state what each argument is, so that call sites and named arguments read correctly. Behaviour must not change.

Each helper in question only joins its arguments. The builders append them to a `StringBuilder` and the concat helpers build them into a string template, but the names get in the way. `buildPair` and `buildTriple` take a `context` that is just the next string. `concatLong` names its Long `int`, `concatFragment` names its Fragment `int`, and `concatPair` and `concatTriple` name a String `int`. Someone reading a call site, or passing named arguments, is misled about the type and the role of the value. I'll rename them by position or type: `second` for the trailing string in the pair helpers, `middle` for the centre string in the triple helpers, `number` for the Long and `fragment` for the Fragment. I'll leave `concatInt`, `concatIntWith` and `buildInt` as they are, since their `int` really is an Int. The same clean-up of misleading names is happening in the resources, the adapter and the activity.

The bodies keep the same order and the same null handling. A null is still appended or interpolated as the text "null", so the output is unchanged for every input. The one risk is a Kotlin caller that uses named arguments like `context =` or `int =`. I'll search for those and update them. Java callers are unaffected. A small test should check that each helper still joins its inputs in order, including the null case, so the rename is shown to change nothing.